The layout actions don't agree on how they talk to the main window. Some use getCurrentFrame and putProperty, others getDocumentFrame and setState, and Yellow uses setFlag. This makes the layout code hard to follow and easy to break. Every layout action should find the open document and publish its toggle and selection state through one shared way, so menus and buttons stay in step.

In LayoutAction, applyLayout asks the main frame for getCurrentFrame. It returns early when that is null. Before checking for a document, it stores the "Layout" value with putProperty. It then sets the layout mode on the document's layout settings. After that, mode 0 makes LayoutSimple true, mode 2 makes LayoutDouble true, and any other mode clears both. The sibling actions do the same job through different calls. LayoutSimpleAction, LayoutDoubleAction and the RGB, Cyan and Yellow actions use getDocumentFrame with setState or setFlag. LayoutBlackAction and LayoutContinuousAction use getCurrentFrame with putProperty. I'm settling on one pair for all of them: getActiveDocument for the lookup and setControlValue for publishing state. The actionPerformed methods that call refreshState switch to updateActions.

I'm keeping the behaviour of this file exactly as it is. The "Layout" value is still written before the document null check, as the comment says, so it changes even when the frame has no document. The mode-to-flag mapping stays the same. I'm renaming calls only and not tidying the logic, so the ordering isn't silently lost. Other places also need the same renames: the remaining colour actions and LayoutContinuousAction's preference write, which moves to setBoolean. Any leftover callers of the old main-frame methods probably need a look too. A test should pin down the following. "Layout" is set when there is a frame but no document. Each mode gives the right LayoutSimple/LayoutDouble pair. Nothing happens when there is no active document.